The API-call code uses confusing, copy-pasted names. In MainActivity's share-message fetch the Retrofit call is stored in `call1`. Elsewhere, methods are named `GetCategory` even where they fetch something else. The share-message code should use a plain, consistent name so readers can follow it, with no change in behaviour.

In MainActivity, `Getsharemsg` checks `isInternetAvailable`, builds a `Call<ShareExample>` from `ApiHandler.getApiService(...).GetShare("")`, and enqueues it. The local variable is called `call1`, and the "1" suffix means nothing. It looks like a leftover from copied code, the same way `abc1` and several `GetCategory` methods turned up in the fragments. I'm renaming it to `call` so it matches the tidy-up in the other classes.

One thing to check: the anonymous `Callback`'s `onResponse` also has a parameter named `call`. That parameter sits in an inner method scope, so Java lets it shadow the outer local without a compile error. The outer variable is not used inside the callback, so behaviour stays the same either way. Nothing else in this file depends on the old name. No new test is needed. It is enough to confirm the project compiles and the share fetch still logs its response the same way.